When an app is fully uninstalled, its cached movable-to-SD entry stays behind. The receiver looks the package up, the lookup fails, and the broadcast is dropped silently. A true uninstall should clear that package's cache row. A removal that is part of a replacement should leave it alone.

Today the receiver strips the "package:" prefix from the data string and asks PackageManager for the PackageInfo. Every cache update happens inside that try block. A NameNotFoundException is swallowed by an empty catch, and the comment says unresolvable packages are ignored without touching the cache. The catch is exactly where a final ACTION_PACKAGE_REMOVED ends up, because by then the package is gone. So the stale row is never removed.

I'll handle it in the catch. If the action is ACTION_PACKAGE_REMOVED and EXTRA_REPLACING is false, I build an AppInfo with only the package name set and pass it to CacheStore.removeTask. This assumes removeTask keys on the package name, which I still need to check in CacheStore. I could try to build a full AppInfo, but with nothing left to resolve there is nothing more to fill in. A replacing removal must still keep the row, because the add that follows will refresh it. The comment needs rewording to match.

The test deletes the package from the shadow PackageManager before sending the non-replacing removal, so the exception path really runs. It then checks through loadMovableStatus that isMovableSd is false. I also need to confirm that getExtras() is never null on these intents.